When a test drives a screen transition while the activity underneath is already finishing, the lower activity is never paused or stopped. Its lifecycle then drifts away from what a real device does, so callbacks that tests rely on silently never run. Every transition should pause and then stop the activity below.

Right now ScreenWalker, on starting a new activity from an intent, peeks the top of the stack as below. It calls below.pause() before creating the new controller and below.stop() after pushing it and recording its request code, and it does both only when below is non-null and below.get().isFinishing() is false. So an activity that called finish() in the same handler that started the next screen keeps its resumed state, and its onPause and onStop never fire. On Android the finishing activity still goes through pause and stop before it is destroyed. The isFinishing guard is the cause. I'll drop it from both checks and keep only the null check, so pause and stop stay paired.

The clear-task handling between the two calls may affect which activity below still refers to by the time stop runs. It needs a look, but the same reference was used before. A test should start a new screen from an activity that has called finish() and assert that its onPause and onStop run. It should also confirm that a normal, non-finishing transition still pauses and stops the previous activity.